The disk-cache read and write helpers in the image loader name their key parameter `url`, but the value is used as a file name, "<name>.ac", inside the cache directory. The name should say what callers must actually pass, so nobody hands over a raw URL. Behaviour should not change.

Right now `writeDiskCache` and `readDiskCache` take a String called `url`. Both append ".ac" to it and resolve it against `CachePaths.getDir()`. The Javadoc on the writer already says it writes to "<name>.ac", so the parameter name contradicts the documentation. A raw URL holds slashes and colons, so used as a file name it would point into subdirectories or fail. That tells me callers are expected to pass something already made safe for a file name, probably a hash or an encoded form of the URL.

I am only renaming the parameter to `name` in both methods. The bodies stay the same, and so does the null return from `readDiskCache` when the file is missing or cannot be decoded. I could instead sanitize or hash the value inside these helpers. That would change cache file names and could orphan existing entries, so I am leaving it out. Callers pass arguments by position, so none of them need to change. Still, I should check that each call site really passes a file-safe key. A simple test would write bytes under a name and confirm that `readDiskCache` with the same name returns a bitmap.